The wallet screen needs to share the home data that the landing screen already loads. The wallet code reads the transfer rules, the wallet amount and the first-transfer state under its own names, and it also needs a way to push home data it already holds. Separately, the home request uses the old endpoint, preference accessor and result field. These need to follow the current API service, preferences class and repository.

Right now HomeViewModel keeps the transfer and wallet state in fields such as minTransferAmount, maxTransferAmount, firstTransferAmount, walletAmount and transferRequests. fetchHomeData reads FCM_TOKEN through SharedPrefs.instance(), calls getHomeData on the API service, and returns homeRepository.homeData. WalletActivity now observes firstTransferDoneLiveData, and the wallet screens use the other transfer names as well. I don't want to duplicate state that HomeCallback fills, so I'll expose public aliases that point at the same MutableLiveData instances. That way the wallet and landing screens always see the same values. transferRequests holds a Boolean, so it fits firstTransferDoneLiveData. I also need a public updateHomeData that forwards to publishHomeData, so callers holding a HomeDataModel can publish it without a network round trip.

The fetch path needs updating to the renamed pieces. The token now comes from SharedPrefs.getNonDeletingInstance(), which the login code uses too. The call goes to getHome, and the method returns repository.home. An empty token is still sent, not failed. I should check that publishHomeData has no visibility problem here, that getHome's signature matches, and that HomeCallback writes to home. A test should check that each alias is the identical instance of its backing field, and that updateHomeData makes the published value reach observers.